The work-package (lots) view of the RS2E balance misbehaves in several ways. When site data goes missing, the old tables, charts and legend stay on screen. Starting a refresh while one is still running lets both runs fill the panes. Each chart rebuild leaves the previous charts' zoom, font, style and gap listeners attached, and adds chart rows that are never cleared. Charts scale every variant by variant A's coefficient, unlike the tables. Compared work packages missing from the legend list are dropped from the charts. Table rows first created by a later variant end up with cells under the wrong columns. Results should be correct and consistent.

The refresh path in this pane creates a new Service for every run and starts it with nothing holding on to the previous one. A second refresh therefore runs alongside the first, and whichever finishes last fills the grids. I'll keep the service that is currently running in a field, cancel it before starting the next one, and do this in both the charts path and the tables path so they share the field. The sibling controllers (energy export, carbon balance) need the same treatment. Some of them also leave the progress bar showing on FAILED, so their FAILED branches should restore the refresh button the way SUCCEEDED already does.

Inside both tasks, call() disables a radio button and replaces refreshCancelButton's handler directly, even though call() runs on a worker thread. The neighbouring code already goes through Platform.runLater to reach the progress widgets. I'll wrap these two touches the same way rather than move them out of the task, so the cancel handler still closes over the task's own cancel().

buildWpLcaCharts rebuilds the charts but adds a listener to the shared pane properties (zoom X/Y, axis font sizes, title style, items interval) for every chart, every time it runs. Each old listener keeps an old chart reachable and still resizes it. I could register each listener once and have it loop over the current charts, but each lambda captures its own wpBarChart and axes. So the smaller fix is a helper that adds the listener and records how to remove it. At the start of every build, all the recorded removals are run and the list is cleared. In the layout step, chartsGridPane loses its children but not its RowConstraints, and one constraint is added per chart rather than per row. I'll clear the constraints and add one only for the first variant of each indicator row.

In the chart data, the coefficient always comes from variant 'A', while buildWorkpackageTableView uses each variant's own coefficient. I'll use the chart's own variant, and fall back to 'A' when it is '?', which is the placeholder used when variants are not managed. In the same loop, a compared work package is plotted only if workpackageListForLegendDisplay already contains it, so packages that appear only through comparison silently disappear. I'll add any missing package to the list before that check. After that, the check always passes and the legend lists every plotted package.

In the table builder, a row that first appears for a later variant only gets the cells that variant writes. Its phase totals then land in the earlier variants' columns. Before the totals are added, I'll pad the row with empty strings until it reaches phaseColIndex - phases.size() + 1 cells, which is probably where the current variant's phase columns begin. When site data is missing, the non-compliant branch only sets the message, so old content stays visible. I'll clear the legend, tables and charts grids there, and the other panes' clearing routines should be called in their matching branches.

Tests should check these points:
- Starting two refreshes in a row leaves only the second service running.
- After several rebuilds, each shared property has only the current charts' listeners, and the grid has one row constraint per indicator row.
- A chart for variant B uses B's coefficient and matches the table values.
- A compared work package that was not in the legend list is plotted and appears in the legend.
- A row that only exists in variant B has empty leading cells, with its totals under B's columns.
- Losing site data empties all three panes.